When an activity that binds HttpService is destroyed before the service connects, or after the connection drops, the binding is never released, so the service can stay bound. Separately, the More and Settings screens often skip the version check on a real device because they ask the service before it is available, so the update badge never shows. Both should behave reliably.

In FeedBackActivity, mIsBound is set true in onServiceConnected and cleared in onServiceDisconnected, and onDestroy only unbinds while it is true. But bindService creates a binding as soon as it returns true, whether or not a connection has arrived. So if the activity dies before onServiceConnected, or after onServiceDisconnected, unbindService is skipped and the binding leaks. I'll store bindService's return value in mIsBound and stop touching the flag in the callbacks. The comment in onDestroy needs rewriting to match. The callbacks still set and clear mService, and feedback sending still depends on mService being non-null.

The same flag pattern is in IndexActivity, MoreActivity and SettingActivity, so they get the same fix. MoreActivity and SettingActivity also post a zero-delay runnable that calls checkVersion only if mService is already set. On a device the connection usually arrives later, so the check silently doesn't happen. Moving the checkVersion call into onServiceConnected removes that race. A test should bind real services with a connection that arrives after onCreate's posts. It should confirm that More passes versionStatus 1 to Settings and that the Settings badge becomes visible.